The Serializer interface returns a JsonElementHolder wrapper from both serialize methods, so callers have to unwrap the result before they can use it as Gson JSON. Serialization should hand back Gson's JsonElement directly, so results drop straight into Gson-based code.

Today Serializer declares two methods, serialize(Object) and serialize(Object, Type). Both return JsonElementHolder. The Type overload is only a hint for the object's type. The holder adds a layer that every caller has to see through. The serialized form is meant to be Gson JSON, so the simplest contract is to return com.google.gson.JsonElement itself. I'll import it and change both return types. I'm not adding a conversion method or keeping a holder-returning overload, because that would leave two parallel contracts for the same operation.

This breaks source compatibility for every implementor and caller. Each class that implements Serializer has to return JsonElement from both methods, and any code that unwraps a holder has to drop that step. Whether JsonElementHolder is still used anywhere else needs a look. A test should check that both overloads return a JsonElement for a simple object. The Type-hinted overload should give the same element as the plain one when the hint matches the object's runtime type.